Callers of BundleSpanUtils have to invoke formatClickableSpan as a static-style helper and pass the full sentence as the first argument. That reads awkwardly next to idiomatic Kotlin. The helper should be callable directly on the full string, and the terms/privacy screen and the personal-information screen should use it that way. Behaviour should stay the same, including the empty-span fallback.

Right now StartTermsPolicyVM builds termsText and privacyText by calling BundleSpanUtils.formatClickableSpan with four arguments: the full sentence, the phrase to make clickable, -1, and a click listener. When the result is null it falls back to an empty SpannableString. MyPersonalInformationVM does the same with a link colour and a trailing lambda. I am turning formatClickableSpan into a String extension inside BundleSpanUtils. It keeps its return type and null result, so every elvis fallback stays as it is. A wrapper beside the old function would leave two ways of doing the same thing, so I am converting the function itself. That means every caller has to move over. Here that is the import, which now points to BundleSpanUtils.formatClickableSpan, and the receiver-style calls. Other callers elsewhere in the project probably need the same edit, and I still need to search for them.

Only the receiver moves. The phrase, the colour (including -1) and the listener keep their positions, and the trailing-lambda form still works. A test should call the extension on a sentence that contains the phrase and check that a clickable span covers exactly that phrase. It should also cover the null result, and the fallback for it, when the phrase is absent, if that is how the function behaves today.